When the sticker editing area is not at the top-left of the screen, dragging to rotate or scale a sticker behaves wrongly. The center that touches are measured against is offset from where the sticker really sits. Rotation and scaling should track the finger wherever the parent layout is placed.

Right now `absoluteCenter` in StickerBoxView is built from `x + width / 2` and `y + height / 2`. That is the center in the parent's coordinates, with translation already included. The touch positions it gets compared against are probably raw screen coordinates, though that still needs a look at the callers. So whenever the parent is offset by a toolbar, the status bar or padding, the angle and distance come out skewed. I'd rather move the center into screen space than convert every touch point, because the center is the one shared reference. I'll read the parent's location through `getLocationOnScreen` and add it in. If the parent isn't a View, the array stays zero and the old behaviour remains. TextBoxView and EditBoxView compute their centers the same way, so they need the same correction.

A test should put the parent at a nonzero screen offset. It should then check that a touch exactly right of the visual center gives a 0° angle, and that the center matches the on-screen midpoint.